In the date/time chooser layout, the gap between date items and the spacing between time items come out wrong whenever `itemDecorationWidth` is set in XML. Both end up equal to the decoration width instead of their own defaults. Changing the decoration line width should not move the date and time items. Each spacing should keep its intended default size.

In the attribute-reading block of `DateTimeChooseLayout`, `dateItemGap` and `dateItemSpacing` are both read from `R.styleable.ui_dateTimeChooseLayout_itemDecorationWidth`, the same styleable index that `itemDecorationWidth` uses. Only the fallbacks differ: `DEFAULT_DATE_SPACING_DP` and `DEFAULT_TIME_SPACING_DP`. As long as a layout leaves out `itemDecorationWidth`, the defaults apply and things look right. Once a layout sets it, for example to a thin 1dp divider, both spacings collapse to that value. This is a copy-paste slip that ties two unrelated dimensions to the decoration attribute.

One option is to add dedicated styleable attributes for the two spacings. That would mean new attrs declarations and a wider public XML surface, and I don't need that to stop the coupling. Instead I will assign both fields directly from `SizeUtils.dp2px` on their default constants and leave the other attribute reads alone. The `typedArray` is still recycled after the last read, as the comment there requires. I still need to check whether anything else references these two fields. A test should inflate the layout with a non-default `itemDecorationWidth` and assert that `dateItemGap` and `dateItemSpacing` equal the dp-to-px values of their defaults, while `itemDecorationWidth` reflects the XML value.